Two unrelated classes share the opaque name c_2. One handles the payment-link toolbar menu clicks in CreatePaymentLinkFragment, the other is the demo-org proceed callback. This makes the code hard to read and easy to mix up. Each should get a name that says what it does, with no change in behaviour.

CreatePaymentLinkFragment sets its toolbar menu listener by building c_2 with itself as the target, imported from androidx.compose.foundation.layout. A second, unrelated Java class in another package is also named c_2. It implements Function0<Unit> and is passed to checkForDemoOrgAndProceed from DispatchClickListener. The class used here is both a (Int, LayoutDirection) -> Int function and a Toolbar.OnMenuItemClickListener, and the fragment only relies on the menu-click role. I am naming it PaymentLinkMenuClickListener. The other class becomes DemoOrgProceedCallback, so neither name is ambiguous any more.

This is a pure rename. The constructor still takes the same target argument, and the package stays as it is, so the behaviour does not change. In this file only the import and the setOnMenuItemClickListener call need updating. Any other code that refers to either c_2 probably needs the same update; a project-wide search will show whether any remain. Compiling is the main check. A quick UI test that tapping the toolbar menu items still reaches the fragment would pin the wiring down.